In AddToHelper.addProductsToList, the activity is copied into a local variable with an unclear name, `a1`, and that alias is used for resources, the message, the callback and the subscription. This makes the method harder to read and review. The method should use the helper's own activity directly, with exactly the same behaviour: same messages, same loader handling, same callback arguments.

Right now addProductsToList begins by assigning mActivity to a local `a1`. It then uses `a1` to look up the plural string search_products_already_in_list_android for the already-in-list case, to pass to showMessage, to construct AddProductsCallback, and to call subscribeSingleDefault. The alias adds nothing. mActivity is a constructor `val` on AddToHelper, so it cannot be reassigned, and reading it directly at each use gives the same object the local captured. I drop the local and refer to mActivity everywhere `a1` appeared. Keeping the alias with a better name would still be redundant, because the property is already clearly named and immutable.

Nothing else in the method changes. The lookup of the list through ListRepository stays, as does the allInList early return, the loader subscribed via Mapper and dismissed in doFinally via ErrorConsumer, and the argument order passed to AddProductsCallback. I should check that nothing else in the method still refers to `a1`, or it will not compile. A test, if one is wanted, should pin two things. When every product is already in the list, the same plural message is shown and no subscription happens. Otherwise, the callback receives the helper's activity and the subscription is made through it.